Several helpers in our Utils class misbehave. Reading a JSON field with a default, such as an integer count, does not return a value of the default's type. The Bundle-to-string output leaves out the key for nested bundles and sparse arrays. square() does not always cap at Integer.MAX_VALUE when the result overflows. The array range copy hands back a plain Object array even when callers expect a typed one. These should give correct, typed results, because callers rely on them for logging, parsing and arithmetic.

In getWithDefault the field is read through an anonymous TypeToken built on the type variable V. V is erased at run time, so Gson has no concrete type and probably falls back to its generic mapping, where a number comes back as a Double. A caller asking for an Integer then holds the wrong type. The only run-time clue to the wanted type is the default itself, so I read the element as dflt.getClass(), and as Object.class when dflt is null. A generic default like a List loses its element type this way, but that is still better than the current result. A test should read {"count":3} with a default of 0 and get back an Integer 3.

square() multiplies in int and treats a negative result as overflow. A wrapped product is not always negative: 65536 squared wraps to exactly 0, for example. Multiplying in long and clamping anything above Integer.MAX_VALUE fixes this, and squares of negative inputs also come out right.

The range copy creates new Object[] and casts it to T[]. Once the result is assigned to something like String[], that cast fails at the call site. Array.newInstance with the component type of the original array gives the correct runtime type, and the existing Math.min still pads with nulls when to runs past the end. Since getWithDefault no longer uses TypeToken, that import goes. In the Bundle printer I write k= once, before the type dispatch, so every branch shows its key, and the fallback branch then only appends the value.